The booking flow has no test for a passenger who starts a second trip while a seat from an earlier booking is still held. In that case the sheet offers the held ticket first. Continuing with it should leave one held ticket, for the new trip. That ticket, once completed and then cancelled from its ticket page, should leave the active list and appear in the history as cancelled. This path should be covered end to end so it cannot quietly break.

BookTripTest already has helpers that hold a seat, such as book(line, index) and tomorrowsLine1(), and it checks that a completed ticket carries the passenger's name and mobile number. Nothing yet covers what happens when a seat is still held and the user books another trip. The sheet's result exposes the held ticket plus booking params. Calling continueBooking with them should move the hold to the newly chosen trip. I only add a test: the rest of the project should already handle this, and the test's job is to pin it down. If it fails, the cause will need a look in the view models.

The test books index 1 on line 1, then books index 0. It asserts that the offered ticket has the first ticketId, and continues. It waits for Success and checks that the new ticket's tripId matches networkTrips[0]. It also checks that loadIncompleteTickets returns only the new ticketId, so a stale hold cannot linger. Then it completes the held ticket and cancels it through BookingTicketViewModel2, using refreshSignalLive as the sign that the cancel has finished rather than sleeping. After that it asserts that activeTickets() is empty. Last, it observes InactiveBookingTicketsViewModel.inactiveTickets until Success and expects a single ticket with the second ticketId and RedemptionStatus.CANCELED. The LiveData is observed forever because it would not emit without an observer.